The S3 upload helpers no longer build because the core utilities they use are changing: the current-user object and its id lookup are going away, and extension normalization no longer accepts a missing value. Uploads must keep working as before. Anonymous users still upload under "guest", and a missing file extension still yields no MIME type.

Right now `uploadFileToS3` gets the user id through `currentUser.idOrNull()` and uses "guest" when that is null. `getMimeType` calls `normalized()` directly on a nullable extension, which only compiles while `normalized` is defined on `String?`. Both depend on core helpers that are probably being narrowed or dropped. I'll read the id from `currentUserId()`. That returns a `Long`, and I take 0 to mean nobody is signed in, so I map 0 to "guest" and otherwise use the number as a string. This keeps the existing S3 key shape, and the `idOrNull` import can go. I still need to check that 0 really is the sentinel for a signed-out user.

For MIME types, a safe call keeps null lookups returning null, and `mimeTypeOrOctetStream` still falls back to octet-stream. Other callers of `normalized` on nullable values probably need the same fix. Tests should cover three cases: a null extension gives null, a mixed-case extension still resolves, and an upload with user id 0 goes under "guest".